Leaving the FAQ screen while its FAQ list is still loading leaves the fetch running and its progress dialog still open on a screen that is gone. When the user leaves, the load should stop and its dialog should close with the screen. The About and pager screens need the same behaviour.

Right now FqaActivity starts its fetch in onCreate with an anonymous new CAlculGetFaqs().execute(), so the activity keeps no handle to the task. If the user backs out before the task finishes, it keeps running. Its progressDialog1 stays attached to a destroyed window, and onPostExecute will probably still try to fill lvListe. Since nothing holds the task, nothing can cancel it. I am keeping the task in a field and overriding onDestroy to call cancel(true) and dismiss progressDialog1 before super.onDestroy(). I do the same in AboutActivity and ViewPagerStyle1Activity so the three screens behave alike.

onDestroy runs on every teardown, including after the task has finished. By then the dialog is probably already closed, and I still need to check that a second dismiss does no harm. A test should pin this down. It pauses the AsyncTask executor so the fetch never completes, builds the activity, takes the latest dialog, and drives the activity through pause, stop and destroy. It then asserts that the dialog is no longer showing and that the task reports isCancelled.